The dashboard fragment decides whether an id or setting counts as "empty" through its own fragment-level helper, while activities use the shared one on the base activity. That leaves two definitions of the same rule that can drift apart. The dashboard should use the single shared rule, so that the crew clock-out project, the global project in the drawer, the timecard history split and the choice of clock-out screen all treat empty values the same way the rest of the app does.

DashBoardFragment2 extends BaseFragment and calls checkIdIsEmpty unqualified in five places. For a crew timecard it builds selectedProject only when the project id is not empty. It builds the global project for the drawer only when project_id is not empty. It puts the whole history into timecardHistoryData1 when modify_history is empty, and otherwise splits entries on has_modified. It opens ClockOutEmployeeTimeCardActivity only when menuModule is non-null and both allow_modify_timecard and the verify_time_by_employee user setting are empty. The unqualified calls resolve to a copy inherited through the fragment hierarchy, which is probably a duplicate of the static helper that activities and views already call on BaseActivity, the same way the other files call BaseActivity.getAttachmentList statically.

I plan to qualify each call as BaseActivity.checkIdIsEmpty so the fragment depends on the one shared helper. I am not moving the logic down into BaseFragment, which would only keep two copies in sync by hand. Before I make the switch I still need to compare the two implementations: how each handles null, an empty string, and any sentinel such as "0". If they differ, these four branches change behaviour, and the clock-out screen choice matters most. That condition already guards menuModule against null, but its other two arguments go straight to the helper. Once no callers remain, the fragment-level copy can probably be removed, and other fragments that call it unqualified will need the same fix.

A test should pin each branch for a null, an empty and a real value. Selecting a crew project only when the id is present, clearing the drawer project when the global id is empty, keeping the whole history together when modify_history is empty, and the exact combination that picks the plain clock-out screen should all behave as they do today.